Three Robolectric test classes (SignInTest, DatingHistoryTest and MatchesTest) each fill in RegisterActivity the same way: name, email, password, gender and a birthday picked in the date dialog, then tap register. The copies have already drifted. SignInTest's version also checks a missing-fields toast and waits on a toast count, while the others don't. Any change to the sign-up screen now means editing several places. I want one shared way for tests to sign up a new user, so every suite registers the same way and only its own assertions differ.

Today SignInTest has a private signUp(email, password). It resets ShadowToast and builds RegisterActivity. It fills first name "Ann", last name "Lee", the email and the password, then taps bt_female and presses bt_register before any birthday is set. It asserts the toast "Please enter all fields", then opens the birthday picker, sets 1990/5/5, confirms and presses register again. Finally it waits until the activity is finishing or more than one toast has been shown. DatingHistoryTest and MatchesTest repeat almost the same steps, without the early register press, and close with their own wait on register::isFinishing.

The natural home for a shared version is Host, which the tests already use for launch, next and waitFor. I'll add a public static signUp(email, password) there that returns the RegisterActivity, so DatingHistoryTest and MatchesTest can keep their own waits on register::isFinishing. SignInTest can keep inspecting the returned activity's next started intent. The alternative is a base test class with a protected helper. That would force an inheritance change on three unrelated suites, and Host is already the shared utility.

The shared flow follows the common path: it fills everything, including the birthday, and presses register once. The early "Please enter all fields" check is specific to sign-in validation and doesn't belong in a helper that other suites depend on, so I'm leaving it out of signUp. SignInTest's call sites just switch to Host.signUp.

That changes the final wait. The old condition, shownToastCount() > 1, only made sense because the missing-fields toast was always the first one. Once that toast is gone, a single toast, such as the "already" refusal for a taken email, would never satisfy it, and the helper would sit out the full waitFor timeout. Since the helper resets ShadowToast at the start, any latest toast after the click must come from this registration attempt. So the new condition is register.isFinishing() or ShadowToast.getLatestToast() being non-null. signUpOpensProfileStepAndATakenEmailIsRefused relies on exactly that: the second sign-up with the same email should return quickly with no started activity and a toast containing "already".

There is one knock-on in resetPasswordKnowsItsAccounts. It used to depend on the helper's reset happening right before, and it then waits for shownToastCount() > 0 after tapping bt_reset_password with an unknown email. The sign-up before it could leave a toast behind, and in that case the wait would pass without proving the reset screen reacted. I'll call ShadowToast.reset() just before that click, so the count reflects only the reset attempt. In SignInTest the DatePickerDialog, DialogInterface and ShadowDialog imports become unused and go. The other two suites drop their now-unused picker and EditText imports where nothing else needs them; in MatchesTest I still need to check whether EditText is used elsewhere before removing it.

The tests should still pin down that a fresh sign-up starts ProfileActivity with new_user_or_not true and intentFrom "LaunchActivity". A repeated email must start nothing and toast about the account already existing. Login and password reset must work against an account made through the shared helper. DatingHistoryTest and MatchesTest should still see RegisterActivity finish after signing up through Host.